The track info handlers reach the player's connect, disconnect and unbind steps through numbered access$ forwarding statics on each player subclass. Those names say nothing about what they do and duplicate the base player. The handlers should call the player's operations directly by name.

Today the onTrackInfo handler in Audioplayer_1586280846_dd1f96ed1c$17 calls access$5300, access$5100 and access$5500 on its owner class. Each of those is a one-line static that hands on to removeRemotePlayer, connectRemotePlayer or unbindAudioService in Audioplayer_1600176705_942a27bc63, which the owner extends. The numbered names hide intent, and the same shims are repeated across several player subclasses. I plan to call the base statics directly with owner. That keeps the order intact: remove the remote player, fill the trackInfo fields, connect, set trackInfoReady, unbind, then show dialog 2. The trackInfoReady comment about the dialog seeing ready data still holds. I am not adding new wrappers with better names, since the base methods already carry the right names.

Once every caller in the $16 to $19 handlers is switched, the access$ statics, including access$3300, can go from the subclass. Its class comment then needs trimming. The sibling handlers and Audioplayer$18 (which needs an import) change in the same way. The base methods must be reachable from these packages, which is worth checking. A test should confirm that the dialog opens with the same fields set, in the same order as before.